The file detail test that uses a three-way split no longer sets up its state the way a real user would reach it. Box is connected before premium exists and before Box is chosen as the third cloud. The setup should follow that real order, so the test checks real behaviour.

Right now the test signs in, connects Dropbox and Google Drive, and then starts BoxCloudLoginHandler. Only after that does it run PremiumInfoService.startSetPremiumInfoAction and the started services. So Box gets connected while the account has no premium and no stored choice of a third cloud. Other code probably now cares about that order, for example by only keeping a Box login when Box is the chosen third cloud. If so, the later three-way split upload would not have a valid Box target. I still need to check exactly what the login handler reads.

I'll keep the premium step where it is and run its services first. Then I'll write Box as the third cloud into the "secretbeam-prefs" shared preferences under "cloud-3", using BCUtil.CLOUD_TYPE, and commit it synchronously. Only after that do I build the Box login activity. I'll leave PrefsAccessor.setThreeWaySplit, the upload and the Dropbox deletion scenario alone. The test should still show that the file detail screen handles a missing Dropbox split, now with Box set up properly.